The report insight facility screen no longer builds against the project's view bindings. It still calls a `bindView` factory on its binding class and reaches into the included empty-state page through `layout`, `image` and `text` accessors. The binding classes now expose `bind(view)` and name the empty-state views after their layout ids. The screen must compile and behave as before: the empty-state page stays hidden at start, shows the "no data" image and text when the merged list is empty, and shows the no-network image and text on error code -998.

The fragment builds its binding once, guarded by `binding == null`, by calling `ModuleCommunityReportInsightFacilityBinding.bindView(view)`. It then drives the included empty-state page in three places. In `initView` it hides `reportInsightFacilityDefaultPage.layout`. In the observer, when `adapter.getData().size() == 0` after merging, it shows the page with `ic_xq_img_wuxiuqiu_normal` and `business_report_history_no_data`, and otherwise hides it. On error code -998 it shows `ic_nowifi_seven` with `module_demand_no_network`. All of these go through the short accessor names `layout`, `image` and `text`.

The binding classes now follow standard ViewBinding conventions. The factory is `bind(View)`, and each field is named after its view id in camel case. Judging by the sibling fragments, the shared default-page include probably has the ids `default_page_ll`, `default_page_img` and `default_page_tv`, so the accessors become `defaultPageLl`, `defaultPageImg` and `defaultPageTv`. The old names no longer resolve, and this fragment will not compile until it matches. `CommunityInfoReportPhotosFragment` and `CommunityInfoReportFloorsFragment` get the same rename: their `fromView`/`bindView` calls become `bind`, and their empty-page fields become `defaultPageLl`/`Img`/`Tv`.

I considered keeping the old names, either through a thin wrapper or by renaming ids in the shared include to `layout`/`image`/`text`. Both would spread custom naming again, and the include is used by several screens that are already moving to the id-derived names. The smallest correct fix is to use the binding's own names. I leave behaviour alone: the same drawables, strings and visibility decisions, the same -998 check, the same `binding == null` guard, and the top padding on `llReportInsightFacilityAll`, whose accessor name already matches.

Edge cases are unchanged by this. The empty page appears only when the total after merging is zero, not when a later page comes back empty. On a -998 error the page is shown, but nothing here hides it again until the next successful load decides. Other error codes only surface the error message. I still need to check that the include tag in the facility layout keeps the id `report_insight_facility_default_page`. I also need to check that nothing else in this fragment, such as the recycler or refresh views, still uses a pre-rename accessor, since only some references are visible in the parts I'm touching.

A test, or at least a manual run, should pin down three things. The default page is gone on first display. An empty first response shows the no-data image and text. A -998 error shows the no-network image and text. An instrumented check that `bind` succeeds on the inflated layout would catch any id mismatch early.